When the game sends a second permission request through the bridge before the user has answered the first, the two replies get mixed up. Each request should get its own answer: the first gets the user's choice, and the second, which the system cancels, reports false.

Today `PermissionHelper` keeps the bridge callbacks in a plain `permissionCallbackList`. `onRequestPermissionsResult` for `REQUESR_PERMISSION` walks it with an iterator, and each callback is removed once it has run. Nothing records which request a callback belongs to. Android shows one permission set at a time and answers a request made while another is open with an empty result. So an answer probably lands on the wrong callback, or on several of them. I still need to read the loop's body to be sure.

I will store each callback with the permissions it asked for, in a `LinkedHashMap` so insertion order is kept, and use `Arrays` to compare permission sets. A plain FIFO would not work, because the cancel for the second request can arrive before the user answers the first. A non-empty answer goes to the oldest entry with the same permissions. An empty answer goes to the newest entry. Both bridge methods that register callbacks must pass in their permissions. I also need to check that each callback turns empty `grantResults` into a false result. The test should fire READ_SMS and then ACCESS_COARSE_LOCATION, answer READ_SMS, and assert that the first callback gets true and the second gets false.